The overlay content type is passed around as bare numbers: 1 for picture, 2 for text, 3 for eye-protection. These appear in the fragments, the config screen, the share screen, the time receiver and the window service. A mismatch anywhere silently shows the wrong list or casts the wrong bean. One shared, named definition of these type values is wanted so every sender and receiver agrees.

Right now this text fragment puts "type" = 2 on the intent it sends to WindowService, and again on the one that starts ConfigActivity for result. ConfigActivity switches on that value to pick getTextData, and WindowService uses the same number to decide that its bean is a TextBean and cast it. Nothing ties these places together except everyone remembering the same integers. If the values drift, ConfigActivity falls through to an empty list, or a click casts the stored bean to the wrong class.

I'll put named constants on DBOperate, since it already owns the per-type queries: TYPE_PIC, TYPE_TEXT and TYPE_EYE. Every literal then gets replaced in every file together. That includes the switch cases in ConfigActivity, which means the constants must be compile-time static finals. I need to keep the values 1, 2 and 3 so behaviour is identical, and ShareActivity needs the DBOperate import. A test should check that each fragment's intent extra matches the list ConfigActivity loads for it.